Several helper types that this HUD renderer and other client classes depend on have unreadable escaped names: the string lookup helper, the exception type that appears in many catch blocks, the class used to link call sites, and the auto-attack manager whose current target the HUD shows. Reading or reviewing these classes is slow because nobody can tell what each reference means. I want these references to use short descriptive names that say what each type does, consistently in every class that uses them, with no change in rendering or targeting behaviour.

Today the target HUD renderer gets its name and description strings by calling a static method with an unclear name on an unclear class, passing the indices 897 and 823. It formats health text with two more lookups, 899 and 900. It wraps many small blocks in try/catch for an exception type whose name is an escaped character sequence, and the catch only rethrows, sometimes after storing the exception in a local called pending. When it chooses what to show, it first checks a static field on the auto-attack manager, whose name is also unreadable, and falls back to the entity under the crosshair. In the linkage code it resolves a bootstrap method by calling findStatic on another unclearly named class.

The problem is that none of these names tells a reader anything. The logic is already readable: the fallback from the attack target to the crosshair hit, and the lookups by index. The type names are what block understanding. So the fix is a rename, not a change in logic. I am choosing StringTableStandIn with the method tableString for the indexed string source, ScrambleAliasException for the exception type, CallSiteBootstrap for the class that holds the bootstrap method, and AutoAttack with the field currentTarget for the target state.

I could also rewrite the catch-and-rethrow blocks or the zI()-based constant arithmetic. I am leaving them alone. Those blocks only rethrow, and the arithmetic feeds array sizes, float bits and indices. Changing either would mix a behaviour risk into what should be a pure rename. The helper whose zI() method appears everywhere keeps its current name for now; it is a separate cleanup. Keeping the indices, the method name string passed to findStatic, and the bootstrapType() argument exactly as they are keeps linking and string lookup working the same way.

A rename only works if every reference agrees. The declarations of these classes, and the field and method on AutoAttack, have to be renamed where they are defined. Every importer has to be updated in the same change, or the build breaks. AngleLimiter, VanillaTextures and ColorConverter import the same group. AngleLimiter also uses the manager's timing accessor, its target getter, a due-attack check and a timer getter, and those get readable names too: getTiming, getTarget, isAttackDue, getTimer. Other importers probably exist, so I should search the whole project for the old escaped names.

The findStatic call deserves care. It looks up the bootstrap method on the class literal, so renaming the class is safe as long as the literal is updated. The method name is passed as a string of escaped characters, not as a symbol. If the bootstrap method on CallSiteBootstrap were ever renamed, that string would fail at link time, not at compile time. So I keep the method name itself unchanged. Any reflective or string-based reference to the old class names elsewhere would have the same trap and needs a check.

For testing, the build compiling is the main guard. Beyond that, a test should confirm three things. The HUD still resolves its name and description from indices 897 and 823. It still prefers AutoAttack.currentTarget over the crosshair entity when that field is not null. The call-site linkage still finds its bootstrap method through CallSiteBootstrap without going into the ReflectiveOperationException fallback.